The writers in this controller lose data or skip work. Every method opens a FileWriter, appends one string and never closes it, so the text may never reach the file. The birth-year notes format the year with "YYYY", which is the week-based year; around New Year it can be one off from the calendar year. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid file is never written on current devices. Each existing target file should reliably hold its text, the year should be the calendar year, and newer releases should behave like older ones.

Every write path here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a string made of some value plus a numeric suffix, and lets the writer go out of scope. `FileWriter` encodes through an internal buffer, and these strings are short, so nothing forces them out. Unless something flushes or closes the writer, the file can be truncated to empty by the constructor and then stay empty. That one omission explains why the output files look unreliable, and it affects every method in the class.

The birth-year methods (`writeBirthYearNote972`, `9545`, `5067`, `4853`, `3457`, `566`) build a `SimpleDateFormat("YYYY")`. Uppercase Y is the week year. In the last days of December or the first days of January it can be the neighbouring year, so the subtraction and the note come out one year off. Lowercase "yyyy" is the calendar year, which is what a birth-year note means. The output is still plain digits, so `Integer.valueOf` keeps working. The negative results for large offsets, which the doc comments already describe, do not change.

The process-name methods (`writeProcessCmdline9700`, `1954`, `267`, `7678`, `3023`, `528`) branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name from /proc using the pid and write it to `/sdcard/pid_<n>.txt` if that file exists. At 28 and above they call `Application.getProcessName()` and throw the result away. That makes newer devices, which are most of them, do no work at all. I want the newer branch to produce the same output as the older one. It should use the same path, the same exists check, and the same "name plus suffix" content, taking the name from `getProcessName()` instead of /proc. The doc comment on `writeProcessCmdline9700` says nothing is written on API 28 and above, so that sentence has to go.

I could pull the open, append and close steps into one shared helper, since the pattern repeats many times. I'm keeping each method self-contained instead. The methods differ only in path and suffix, other classes in the project carry the same pattern and get the same edits, and a local fix keeps the work reviewable method by method. Closing the writer right after the append, inside the existing try, means an `IOException` from close is caught and printed the same way as one from open or append. Callers still see nothing thrown, a missing file is still skipped by the exists check, and an unwritable file still only prints a stack trace.

There are a few edge cases. If `getProcessName()` returns null, string concatenation produces "null" followed by the suffix. That matches what the /proc branch already does when readLine returns null. The exists check means no new file is created on either branch. The writer still truncates before writing, so the file ends up holding exactly one string. The year change only matters near the turn of the year, and the rest of the time the output is identical.

Tests should cover four things. With the target file present, each method should leave it containing exactly the expected text after it returns, which confirms the close. On API 28 and above, a pre-created pid file should end up holding the process name followed by its suffix. With the file absent, nothing should be created. With the clock fixed to a late-December date where the week year has already rolled over, the birth-year note should use the calendar year.